The "more" screen for reading-class lectures in the ShuWu section has several problems with loading and search. If the category list fails to load, the spinner stays on screen with no feedback. A search that fails for any reason other than a timeout gives the user no message. New first-page search results are appended to the items already in the list instead of replacing them. The search statistics event is logged as a periodical ("期刊") rather than a lecture ("讲坛"). Voice search also misbehaves afterward. These should all behave consistently.

At present the first network callback's onError is empty. When the list request fails, mProgressView keeps spinning and the user never sees the empty state. Other paths already use mNoDataView, mNoDataTextView and mNoDataImageView, so I can reuse them here: hide the progress view, show the no-data view, and set R.string.no_data and ic_no_data. I'm not adding a separate error layout, because those views already exist and an empty state is enough for this screen.

In the search protocol, onResponse passes straight to handleResult, which probably appends to teachBookAdapter. On a new search, the old results stay above the new ones. I'll clear the adapter only when teachBookListBySearchProtocol.isFirstPage() is true and the response is non-empty. That way paging still appends, and an empty first page doesn't wipe the list before handleResult decides how to show "no results". Whether handleResult itself handles the empty case still needs a check. For onError, I keep the timeout toast and add a general "检索失败，请重试" toast for every other exception. The comment needs updating to match. The statistics call in onSearch logs "期刊", but this screen is a lecture list, so the category should be "讲坛".

In the voice-recognition branch, teachBookListProtocol.load is followed immediately by setRunning(false). That probably resets the protocol's in-flight guard while the request is still pending, which allows duplicate loads. I'll drop that call and let the protocol manage its own state. A test should cover these cases: a list failure shows the no-data view; a non-timeout search error shows the failure toast; a second first-page search replaces the earlier results while a later page appends; and the logged category is "讲坛".